The home banner stops rotating after I switch to another tab and come back to the home tab: the pictures stay on one page. The background loop that drives the banner also seems to stay alive after the main screen is closed, so each visit can leave a thread behind. Returning to the home tab should make the banner move on to its next picture again. Closing the main activity should end that loop. There should be exactly one loop per home screen, not a new one each time the tab is shown. Tests should hold both behaviours.

In HomeFragment, the rotation is a plain Thread running an anonymous Runnable. It loops while stopAD is true and sends message 0 to handler every 3000 ms, and handler moves the ViewPager on by one page. Today stopAD is set to true and the thread is started only inside the branch of onCreateView that builds the view for the first time. When the home tab is shown again with the view already built, nothing restarts the loop. The banner probably freezes because something clears stopAD when the view goes away, and the thread then exits with nothing to replace it. I also want the loop to end reliably in onDestroy, so it does not outlive the activity.

My fix is to keep the thread in a field, adThread. I move setting stopAD to true out of the first-build branch, so it runs on every onCreateView. I start a new thread only when adThread is null or no longer alive. The isAlive check matters because of an edge case: the old thread may still be asleep when the view comes back. stopAD goes false and then true again before the thread wakes, so that thread simply carries on. Starting another thread unconditionally would give two loops and a banner that skips pages. imageViews still has to be assigned within the first-build branch, in the same main-thread pass that starts the tasks, because onPostExecute and handler need it to be non-null. While I am in this file, I will guard the list-height helper: with an empty adapter, getCount() - 1 gives a negative divider count, so I clamp it at zero.

In HomeTest's tab-switch test, after clicking homelayout I record banner.getCurrentItem() and wait until it equals (shown + 1) % 3. That pins down that the banner moves forward after the return, assuming three banner pages as the test data gives. A separate test, bannerThreadEndsWithTheActivity, finds loop threads by scanning Thread.getAllStackTraces() for a run frame in a class named like HomeFragment$N. It subtracts any threads that already existed, because other tests may leave some behind. It then waits until exactly one new thread appears after setup. After pause, stop and destroy, it waits for that thread to stop being alive. Matching on stack frames is a bit fragile, since it depends on the anonymous class name. It is still the least invasive way to see the thread without exposing it.

Both checks poll with waitUntil rather than sleeping a fixed time. A thread in the middle of its 3000 ms sleep only ends after it wakes and sees stopAD is false.